Comments in the PDF report generator point at source line numbers such as "line 42", "line 584" and "the blank paragraphs at 119". Those numbers no longer match the code, so the notes send readers to the wrong places. The class and the logo field each carry two overlapping descriptions. One comment says that a claimed index with too many decimals aborts the whole document, but the code truncates it. I want the comments to describe the code as it stands and to refer to other parts by name or relative position, not by line number. No behaviour should change.

The generator builds iText documents for savings-plan difference calculations. It draws an absolutely positioned logo, adds spacer paragraphs and fills several tables. Its comments explain layout and ordering choices that are not obvious, which makes them valuable. Many of them cross-reference other spots by raw line number: "line 42 throws NullPointerException", "the blank paragraphs at line 190", "added only at line 584", "filled at 307 and the table is added at 338", "the last one at 217", "the section header at 200", "line 287", "line 228", "line 313", "line 260". These numbers are all stale. The fee comment near the first honorário check says "line 313", while the matching check sits in the parameter list much further down. Anyone who follows these references lands on unrelated code.

The cause is that line numbers go stale whenever code above them moves. I won't just renumber them, because they would go stale again at the next edit. Each reference can instead name what it points at, so it survives edits. Examples are "the usuario line below", "the logo drawn above", "added last, after the signatures", "the section II heading", "the total below", "the parameter list below" and "the fee label choice above". Each of these still identifies its target, which sits in the same class. The point of these comments is to tie two places together, such as the honorário label test that must stay identical in the table and in the parameter list, so the link has to keep working.

There are two duplicate descriptions. The class Javadoc holds a Portuguese summary plus two English descriptions that each describe the class. The older one, which says it builds the report "from a Calculo" with a logo field set on each call, overlaps with the newer, fuller one about the per-NPJ folder. The logo field's Javadoc has the same issue: two sentences both say that concurrent calls overwrite each other's logo. I'll keep the more complete sentence in each place and drop the other. I'm only removing duplicate wording, so the concurrency caveat stays documented.

One comment is factually wrong. Above the "3 - Remuneração básica em função do índice reclamado" cell, it claims that an exact-scale rule applies and that an index with more significant decimals aborts the whole document. The expression multiplies getIndiceCorrMonReal() by 100 and calls setScale(5, RoundingMode.DOWN). With a rounding mode given, that truncates extra digits rather than throwing. The comment should say the index is cut to five decimals. It also refers to row 2. I'm fairly sure row 2 formats its value the same way, but I still need to check that cell before I keep the "same way as row 2" wording.

Edge cases don't really arise, since no executable statement changes. I'll check that every edit stays inside a comment or Javadoc block and leaves the expressions next to it as they are. That covers the first/last getListaAtualizacao lookups, the getListaPeriodoCalculo size-minus-one accesses, the BigDecimal equals checks and the absolute position 72, 765. The remarks about an empty update list throwing and about the scale-sensitive equals check stay, because they are still true.

Since behaviour doesn't change, no new test is strictly needed. The existing generation path should produce byte-identical layout. If a regression test exists, it should still pass unchanged. A useful extra would pin the truncation behaviour that the corrected comment now describes: an index with more than five significant decimals produces a document and shows the value cut down to five places. That would keep the comment honest if someone later drops the rounding mode.